The customer-service chat screen builds its own row list and repeats every item key the server sends before handing both to the shared history loader, and it starts paging with the string "0". Other history screens repeat the same setup. The loader should own its rows, and screens should only name the kind, id key and label key. The balance screens can then reuse it too.

Right now CsoActivity creates an ArrayList of HashMaps itself. It passes that list and a CsoAdapter over it into HistoriLoader, along with "iddata" and "kode" and a long list of item keys to copy into each row: iddata, tgl, pesan, kode, jenis, status. It then calls muat("0"). The loader is being reshaped to hold its own data list, to take a flag for whether a request shows the loading dialog, and to be attached to a ListView through tampil, where the adapter and an optional row-click handler are passed. The first page becomes an int.

So this screen constructs HistoriLoader(this, "cs", "iddata", "kode", false), since it does not want the loading dialog. It builds the CsoAdapter over loader.data and calls tampil on R.id.list with no row-click handler, because chat rows are not tapped. The kirim path with KirimCSO stays as it is, and the page call becomes muat(0). The ArrayList and HashMap imports go. The inbox, mutation, transaction and sender screens need the same edit. A check should confirm that the chat still loads, that "show more" paging still works, and that sending a message still goes through.